Robolectric tests that open screens (activities, fragments, Compose screens) can leave them open after a test finishes. That state can then leak into later tests in the same run. Every such test class should close whatever screens it opened once each test ends, so tests stay independent.

The login screen test, like RegisterTest, HomeViewModelTest, OrdersListTest and the others, launches screens through Robolectric or ComposeScreen and drives them. Cleanup is left to each class's own @After or to nothing at all. Any activity left alive probably keeps observers, view models or the shared Backend state hooked up, and that can disturb the next test. Writing the teardown again in each class would be repetitive and easy to forget. I'd rather have one JUnit rule in testsupport, ScreensClosed, that each class declares with @get:Rule. The rule runs around every test no matter how the test exits, including on a failure.

In LoginScreenTest I add the Rule import, the testsupport.ScreensClosed import and the rule field. The existing @Before/@After stay as they are. The other test classes get the same declaration. How the rule tracks and closes screens still needs a look there. A test should check that a screen launched in one test is finished by the time the next test begins, and that this holds even when the test fails.